The playback slider on this screen stays disabled while playback is paused, so users cannot scrub to a new position until the media is playing. Seeking should work whenever a positive duration is known and no selection is active, whether or not the player is playing.

Right now `enabled` requires three things: the duration in `mutableLongState3` must be above 0, the `state` flag must be false, and `exoPlayer` (cast to `PlayerBase`) must report `isPlaying()`. The last condition is the problem. Pausing, buffering or reaching the end all flip `isPlaying()` to false, which locks the slider exactly when users most want to drag it. I keep the duration check, because without a known length a position fraction means nothing. I also keep the selection flag, since it deliberately blocks seeking. The `isPlaying()` term is simply dropped. I don't replace it with some other player-state check, because the duration check already covers the case where nothing is loaded.

The range floor of 1 stays as it is. A duration of 0 still gives a 0 to 1 range, and the slider stays disabled because the duration is not above 0. Whatever handles the value change probably needs a look, to confirm that seeking while paused keeps the player paused and moves the position. A test should check that the slider is enabled when paused with a positive duration, disabled with zero duration, and disabled while the selection flag is true.